Callers read the pixel width from ProductImageSize under several names: `pixels`, `size()`, `getSize()`, `width`, `value` and `pixelSize()`. Because of this the code does not compile consistently, and every new caller has to guess which name to use. We want a single name for this width, used everywhere.

In this view holder, `composeCoverImage` builds both image URLs from `ProductImageSize.SWIMLANE_ICON.pixels`. The preview uses the full width and the full-res image uses that width divided by 50, which is the reverse of what the parameter names suggest. I'm not touching that ordering here. ProductImageSize is becoming an enum whose constructor property is `size: Int`. With that, `pixels` no longer resolves, and the same is true of the other spellings other callers use (`size()`, `getSize()`, `width`, `value`, `pixelSize()`).

I could add alias getters for each old name. That would keep the drift alive, so I'm switching every caller to `.size` instead. The integer division by 50 stays as it is. For SWIMLANE_ICON at 160 it gives 3. The files not yet covered still need a look for any leftover spellings. A test should check that SWIMLANE_ICON.size is 160 and that thumbnailUrl produces "base/160x0/file".